The view binding classes keep the back button view in a field named after a hex resource ID, `view7f0905b6`. That name says nothing about which view it is. It would be clearer to name it after the `rl_back` view it holds, in every activity binding that shares it.

In MyNewMonitorsActivity_ViewBinding, the constructor finds the required `R.id.rl_back` view. It stores that view in `view7f0905b6` and attaches a DebouncingOnClickListener that calls `back`. Later, `unbind` clears the listener and nulls the field so the view no longer holds the activity. The behaviour is fine. The problem is only the field name: a raw ID-like number is opaque to anyone reading or maintaining these classes. I'll rename it to `rlBackView`, which matches the `rl_back` id it is bound from.

The rename must cover all four uses in the class: the declaration, the assignment in the constructor, and the two statements in `unbind`. The same field name appears in DatingRulesActivity, PickBookActivity, DatingInviteActivity, CommonWebActivity, ChallengeBegShareActivity, MonitorsListActivity and CouponsActivity bindings, and probably more. Each should get the same rename so they stay consistent. The field is private, so no outside code breaks. A compile check would confirm it. A bind-then-unbind test should still pass with the back click calling `back` and no crash in `unbind`.